Several identifiers in the app are misspelled or named unclearly. In the version-update code, the dialog method is spelled "Updata" and the dialog builder variable is spelled "builer". Similar typos and vague names appear elsewhere in the codebase. They make the code harder to read and search. The names should be spelled correctly and describe what they hold, and behaviour must not change.

In VersionUpdate the version check compares the installed versionCode with the remote one. When a newer version exists, it shows a toast and calls showUpdataDialog. That method builds an AlertDialog through a local named builer. It sets a title, a message, a confirm button that calls downLoadApk, and an empty cancel button, then creates and shows the dialog. The logic is fine; only the spellings are off. I'm renaming the method to showUpdateDialog and the local to builder. The method is private, so the only caller to update is the one in the version check inside this class. The local is used only within the method body. A plain rename is enough; I see no reason to restructure the dialog code at the same time.

This is part of a broader naming cleanup that touches other classes. It renames MartixImageView to MatrixImageView, along with its import and cast. GetBitmap's callback interface becomes CallbackBitmap. In MainActivity, openFile1 becomes openFile, pressPara becomes parsePara, and itentifil becomes intentFilter. Any layout XML that refers to the image view class by its old name probably needs a look too. There is nothing behavioural to test here. A successful build, plus the update dialog still appearing and still starting the download, is enough.